In the submit-order Robolectric test class, the main activity and cart fragment are kept as class fields, yet they are only needed while the setup method runs. Narrow their scope so the test's shared state holds only what the tests really use.

SubmitOrderJobsTest currently declares `main` (MainActivity) and `cart` (ShopCartFragment) as private fields next to `submit` and `order`. In the setup code they are assigned from `startApp()` and `openCart(main, 2)`. They are then used to click `ivSelect` and `btnSure` on the cart view before `settle()`. As far as I can tell they matter only during that setup sequence. Keeping them as fields suggests the test methods depend on them and makes them live longer than needed. Static analysis probably flags them as convertible to locals.

I'll turn both into local variables inside the setup method, using the same calls and the same order. `submit` and `order` stay as fields, since those are what the tests work with afterward. Before removing the fields, I still need to check that no test method or helper in this class reads `main` or `cart`. If one does, the field has to stay. Behaviour does not change, so the existing tests should pass unchanged and no new test is needed.